The lazy serializer for the companion status field in TravelCompanionSummaryResponse is built through an opaque shared factory keyed by a bare number, so nobody can tell which serializer it produces without tracing the factory. Make the type that each lazy slot resolves to obvious at the declaration.

Right now childSerializers holds a PUBLICATION-mode lazy whose initializer is LazySerializerFactory(26), followed by a null slot. The integer selects a branch inside a shared factory, so the element type is hidden and a wrong index would only show up at runtime. The field that needs a lazy serializer here is probably the CompanionStatus one, since CompanionStatus is already imported. I will replace the factory with an inline lambda that calls kotlinx.serialization.serializer<CompanionStatus>(). That keeps the same PUBLICATION thread-safety mode and the same array shape, with the null left in the second slot. It also lets me drop the LazySerializerFactory import. The RecentVisitResponse and RecentBookingResponse DTOs get the same treatment, replacing ResultsSerializerInitializer with typed serializer calls.

The reified serializer call checks the type at compile time, but its descriptor still has to match what TravelCompanionSummaryResponseSerializer expects at index 0. I should confirm that factory branch 26 really produced the CompanionStatus serializer. A test should round-trip a TravelCompanionSummaryResponse through JSON and assert that childSerializers[0] resolves to a serializer whose descriptor matches CompanionStatus, while slot 1 stays null.